On My Schedule's Session tab, if I add a session, remove it while offline, and then add it again, it does not reliably end up back on my schedule. Re-adding a session after removing it, online or not, should leave it saved as a favorite and not marked deleted, with the reminder I pick. Otherwise people silently lose sessions they meant to keep.

As I read ReminderAfterAccept in MySchduleSessionFragment, saving a favorite for a row that already holds an event id goes down a branch that deletes that calendar event instead of saving. So an add, remove, add cycle probably reaches that branch on the second add and never restores the favorite. The method also swallows nearly every failure, so the only sign of trouble is a missing toast. The cursor used to reuse an existing favorite's date is never closed either. Being offline matters because the removal is probably only recorded locally, leaving state behind that the next add trips over. I want the existing event deleted first and the save to carry on. Failures should be logged and shown as a short error toast rather than hidden. I'll close the date cursor in the finally block and update the doc comment to match. I'm also touching the onResume keyboard-listener setup and the note on the static recycler_view_sessions while I'm in there.

The test lives in ScheduleJobsTest. It starts the activity, opens "My schedule" and switches the tabs to "Session". Then it clears the active network info so the device is offline. It clicks the calendar icon on the "Logistics Workshop" row three times, walking up from the text view until it finds img_session_calendar. It picks a reminder on the two adds but not on the removal. At the end it asserts that the Activity_Favorite row for WORKSHOP has Favorited_Type "AF" and Activity_Is_Deleted_ 0, which checks the stored state rather than only the UI.